When the network fails during sharing from the tags/search screen, sign-in, or other requests, the Volley error handlers stay silent. The user gets no feedback, and on the share screen nothing happens. The app should instead show the standard connection-error toast and leave the user on the screen so they can retry.

In the tags sharing search test, the user picks a row, is asked to confirm, taps "no", then picks the row again and taps "yes", and the share finishes the activity. The only failure path checked is declining. In PersonalCloudListActivity the share requests' `onErrorResponse` bodies are empty, so a network failure does nothing visible. I'm filling those handlers with `displayMessage(getString(R.string.view_login_pwrec_err_toast))`. The same error string goes into the login fragment's and ShareActivity's error listeners, so the message is consistent across screens.

The test should take the network down with `AppTestHelper.networkDown(true)`, click the row, confirm "yes", and wait until the latest toast equals `view_login_pwrec_err_toast`. The network must come back up in a `finally` block, so a failed wait cannot leave it down for later steps. After that, `providers.isFinishing()` must still be false. Only then does the existing successful share run, which also shows that a retry after an error still works.